In CardClickListener, visibility is set with the bare integers 8 and 0 instead of the named View constants. A reader has to remember which number means hidden and which means visible. These calls should say what they mean, with no change in behaviour, to match the same cleanup in the view holders and adapter.

Right now CardClickListener passes raw ints to setVisibility in two places. The dropdown dialog's empty-view text, siq_dropdown_emptyview_text, gets 8, which means gone. The name card's errorText gets 0, which means visible, when the validation errors come back. Both values are correct. The problem is readability. A bare 8 next to a findViewById call tells a maintainer nothing, and it is easy to mix up with INVISIBLE (4). RatingCardViewHolder2, MultiTypeAdapter and AudioViewHolder are being moved to View.GONE and View.VISIBLE for the same reason, so this file should match them.

I'll use View.GONE and View.VISIBLE rather than the subclass-qualified forms like RelativeLayout.GONE that show up elsewhere. View is where the constants are declared, and it is what the other changed files use. The constants have the same values, so nothing a user sees should change, and there is no new behaviour to test. A quick check that the dropdown empty text starts hidden and the error text appears on failed validation is enough. I also want to scan this file for any other numeric setVisibility calls I might have missed.